Reminder and calendar code passes pairs of values around in an opaque type, T1.h_2, whose fields are read as .d and .e. Examples are the next alarm time with its date, the day's Hoàng Đạo flag with its god name, the editor's preset offsets with their labels, and the list entries of reminder and next date. The type's name and fields say nothing, and the code leans on that unclear type. All of these places should use Kotlin's standard pair with named accessors, so the code is readable and keeps working the same way.

Today the reminder screens build `new T1.h_2(banDau, ttkTiep)` for each list entry and then sort the collection with comparators. The editor keeps `seSnapshotKey` typed as `T1.h_2`. The static initializer fills `presetOffsets` with four `T1.h_2` day-offset/label pairs: 0, 1, 3 and 7. Elsewhere `Reminder.nextAlarm`, `LunarCalendar.hourInfo` and the year-span card also produce `T1.h_2`, and callers read `.d` and `.e`. I don't know what that class is beyond being a two-field holder. I want `kotlin.Pair`, which is already on the classpath, because `getFirst()` and `getSecond()` say what they return.

The alternative would be a small record per use, such as an alarm-with-date type or an hour-info type. That means more classes and more churn across Java and Compose code that stores these values in the composer's remember slots. `Pair` is a plain drop-in: same arity, same argument order, equality by value. The order has to stay exact: `first` is the alarm `LocalDateTime` or the `Boolean` Hoàng Đạo flag, and `second` is the date or the god name.

The type has to change everywhere it crosses file boundaries at once, or the casts won't compile. That covers `nextAlarm`, `hourInfo`, `AlarmScheduler`, `CalendarComposables`, the span slot in `ReminderKt` and both tests. The comparator lambdas used in the sort here (`MultiLambda` 4–6) and whatever reads `presetOffsets` still need a look. If they cast elements back to `T1.h_2`, they would fail at runtime with a ClassCastException, not at compile time. Remember-slot values also matter: any cached object now must be a `Pair`. The tests in `ReminderRulesTest` and `LunarCalendarTest` should keep pinning alarm times and the "(first, second)" rendering of `hourInfo`, so that a swapped order shows up as a failure.